MultiRoleHandler cannot be handed to Retrofit as a request callback, so callers that enqueue requests with it do not build. It should be accepted as a callback now. Replies may be ignored until the screens that handle them exist.

Right now MultiRoleHandler is a plain class. It holds a `kind` int and a `target`, and the constructor that takes an `EvteRoApiService` sets `kind` to 1. It does not implement `retrofit2.Callback`, so it cannot go where a callback is expected. The reply handling it will need dispatches on kinds such as 13 and 18 plus a final catch-all branch. Those branches depend on presenters and views that are not in the build yet. I keep that logic in the pending part for now and note this in a comment next to the overrides.

I make the class implement `Callback<Any?>`. Its `onResponse` and `onFailure` stay empty, so every reply and every failure is dropped for now. A typed callback per endpoint would not fit a handler that serves several roles. Some call sites probably expect `Callback<BaseResponse>`, and OtpApi's `requestPerfilOtp` is widened to take `Callback<*>` and cast it, so this handler can be passed there. Other enqueue sites may need the same widening, which still needs a look. A test should pin down two things: the handler can be passed as a Retrofit callback, and neither callback method throws.